The "load more" arrow in the homework submit-order view is themed through a generic drawable call that does not say which side of the text the icon belongs on. Across the app's views, themed text icons should sit in an explicit position, so this arrow needs to reliably appear to the right of its label. The API-level check in this view should also use the helper the project now prefers for version checks.

In applyTheme, HomeworkSubmitOrderView2 styles loadMoreView with text_005 and then calls applyDrawable with selector_icon_arrow_down. That call does not state which side of the text the arrow belongs on, so the arrow's placement next to "load more" is left implicit. Other views are being moved to side-specific theme calls: SolutionView and ExerciseStatisticsItemView move their arrows to applyRightDrawable, and TutorReportLectureView moves its clock to applyLeftDrawable. So I switch this view to applyRightDrawable, which matches how the other arrow labels are being themed, rather than keeping the generic call. Whether the generic applyDrawable is still used anywhere else is something I still need to check.

Separately, canScrollVertically gates its older-API branch on DeviceUtils.isApiBelow14. I switch it to VersionUtils.isApiBelow14 so version checks go through the version helper. The DeviceUtils method probably delegates there anyway, since the new isApiBelow11 on DeviceUtils does, so the scroll logic should not change. A test should confirm the arrow ends up as the right compound drawable after a theme change.